The remember-slot checks in composable code compare against an "empty" sentinel taken from several local ComposerEmpty helpers. Each exposes a differently named field, and SheetValue comes from a local copy. These checks should use the real Compose runtime's empty marker and types, so first-composition detection matches what the runtime actually stores.

Right now BottomSheetContent reads the remembered value from a ComposerImpl that is already androidx.compose.runtime. It then compares that value against ComposerEmpty.EMPTY from a local runtime package. If that local object is not the same instance the real composer returns for an unfilled slot, the check `remembered == empty` never matches. The coroutine scope from ComposeEffects.createScope would then never be created on first composition. Other files have the same problem under different field names: EMPTY, empty, VALUE and marker. SheetValue is also imported from app.textfield, but SheetState already comes from androidx.compose.material3.

I'll take the sentinel from androidx.compose.runtime.Composer.Companion.getEmpty(), drop the ComposerEmpty import, and import SheetValue from material3. I'll keep the local variable typed as EmptyMarker. Its import stays, although it probably needs a look to make sure it is assignable from the runtime's return type. In the Kotlin files, the Companion alias keeps call sites short. A test should confirm the scope is created once on first composition and reused on recomposition.